When the floating window first appears, it shows nothing about the current state. There is no status text, no busy or recording state, and no selected voice. It only catches up after the home page broadcasts a later change, because it was created after the earlier broadcasts went out. Also, pressing record in the window without microphone permission gives no useful message, since the window cannot ask for the permission itself. The window should show the right state from the moment it opens. Without the permission, the user should be told to grant it by holding the record button on the home page.

Today sendToFloatingWindow starts FloatingWindowService with an action and the roles as JSON, and nothing else. All state goes through pushFloatingState. That method returns early unless FloatingWindowService.isShowing(). Otherwise it broadcasts ACTION_STATE with the status line, busy, error, can_retry, paused, send_pending, recording, nick and related flags. So a window created by a show request has missed every earlier broadcast and draws defaults until something next calls pushFloatingState. The early return skips the broadcast while the window is not showing, which means the first state a new window sees always comes late.

The fix is to send the same state inside the start intent. I'll move the extras-building into a helper that fills any intent passed to it. pushFloatingState will wrap the broadcast intent with it, and sendToFloatingWindow will wrap the service intent with it. That keeps one definition of what the state is, so the two paths cannot drift apart. Another option is to broadcast right after startService, but the receiver may not be registered yet, so the broadcast could be lost. Carrying the state in the intent avoids that ordering problem. The service needs to accept it: in onStartCommand, an intent that has a "status" extra becomes its state, just as its broadcast receiver probably does. The service side also changes ACTION_BLOCK to set wanted, and it gives the window an explicit width. Both belong to the same effort to make the window correct when it first opens.

For "record_start" coming from the window, I'll check RECORD_AUDIO with ContextCompat before calling beginRecord(false). If the permission is not granted, a toast tells the user to hold record on the home page. The existing "正在变声，请稍候" toast still covers the case where beginRecord refuses. The window's requests are a bad place to start a permission prompt, and the home page's record button is probably where the request already happens.

Tests should pin down two things. First, a window opened through the button shows the activity's current status and nick before any later broadcast arrives. Second, record_start without microphone permission shows the permission toast and does not start recording.